Each content panel that loads data when it opens, such as the program series list and the content evaluation panel, has its own copy of the code that cancels that load when the panel's view is destroyed. The copies are the same except for their names. I want the panel base class to own this cancellation so that each panel only starts its load and stops when the view goes.

ProgramSeriesFragment keeps a private cancelSeries lambda. It sets it after subscribing to LiveProgramApi.getSeriesAllVideos, then runs it and clears it in its own onDestroyView override. ContentEvaluateFragment does the same thing with cancelRating around getRatingInfo. Both lambdas only call dispose on the subscription. So ContentPanelFragment can hold a protected nullable Disposable named request, and its onDestroyView can dispose it, null it, and then call super. Each subclass then assigns its subscription to request and drops its own field and override. I store the Disposable itself, not a lambda, because dispose is all the lambdas ever did.

One edge case: ContentEvaluateFragment returns early when it has no arguments or no video id. In that case request stays null, and the safe call in onDestroyView covers it. A panel may also bind again after its view is recreated. The field is cleared on destroy, so a stale subscription is not disposed twice. Other ContentPanelFragment subclasses probably need a look for their own copies of this pattern. A test should check that destroying the view disposes the in-flight request, so rows are no longer added to a detached layout.